When every node in the input network already has coordinates and I answer "y" at the PositionExtender prompt, the job does not reliably write the network to -out with a clean exit. It should: exit normally and write the output file with the existing coordinates kept, so pre-laid-out networks can be passed through without losing the file.

PositionExtender reads the network and asks on standard input before it acts. The answer "y" probably means keep the existing positions. In the case where every node already has x and y, there is nothing left to place, and that path probably ends before the network is written or fails on an empty set of levels. I still need to trace where the main method returns or throws when no node needs a new position, and make sure the write to -out happens on that path too. Any assumption that at least one level exists also has to hold up when there are none.

The test builds the input by taking the test net.xml and setting every node to x=20 and y=30. It feeds "y\n" as stdin and runs the class in a separate JVM with the test classpath, because the job keeps its levels in static fields and they would leak between tests in one JVM. It checks for exit code 0, with the combined output as the failure message, and that node d keeps y="30" in the written file. That shows the coordinates were kept and not recomputed.